When the same event is sent to a relay twice at once, each sender registers its own pending request under the same key. This happens when the hub publishes an event that its caller is also sending. The relay answers that event with a single OK, so one of the two sends gets no answer and sits until its timeout. Both sends should be answered by that one OK.

Right now the send path builds a Pending request and stores it with pending[key] = request. That overwrites any request already stored under that key. For events the key is probably tied to the event id. If the hub's own publish and its caller's send go out together, the second write replaces the first. The relay's single OK then completes only the request still stored in the map. The other request's answer never completes, so that caller waits out timeoutMillis and gets null.

For EVENT sends I'll use putIfAbsent. If an earlier request is already in flight, this send doesn't send again. It just awaits earlier.answer under the same withTimeoutOrNull(timeoutMillis). This reuses the request and answer machinery that already exists, with no extra map of waiters. Other kinds keep the plain overwrite, because I'm less sure their replies can safely be shared.

One edge case: if the earlier request fails or times out, the later caller sees the same outcome, bounded by its own timeout. A test should fire two concurrent sends of the same event, have the fake relay reply with exactly one OK, and assert that both sends return it promptly.